The dialog click listener that serves many screens (expense claim submission, disciplinary and dashboard pickers, the Info Store edit picker, the attendance and TRF "Dashboard" prompts, and the photo source choosers) no longer matches the classes it drives. Those screens and adapters have renamed or reshaped fields and methods, so the listener does not build against them. It must work against them again with no change in behaviour: the same expense request keys, the same picker text and values, the same dashboard refreshes, and the same "Take Photo" / "Choose from Library" handling.

This listener is one large switch on a case number. Each case casts `target` and `payload` to whatever screen or adapter it serves and reaches straight into that object's fields and methods. So any rename or retyping in those classes breaks this file, even when nothing here was meant to change. Right now it refers to `expenseAdapter.employeeId` and `claimId`, `GeofensingActivity.fetchAttendance`, `pendingAction` plus `performPhotoAction` on `EmployeeProfileActivity`, `lookupOptions` on `InfoStoreEditActivity`, `screen.host` and `refresh()` on the TRF dashboard path, and `selectedOption` on `AttachmentAdapter`. None of these match the current members of those classes.

I want the smallest change that lines the references up again. I am not restructuring the switch. For the expense body I read the employee id from `empId`. The claim id probably lives in the adapter's `extraText` now, and I still need to check that this field really carries the claim id and not some other text. The JSON keys stay "empId" and "claimId", because the server expects exactly those names and `accumulate` on a fresh object must still act like `put`. Attendance now goes through `fetchAttendanceDetails` with the same activity and date. The TRF prompt casts `screen.context` to `ERS_TRF_DashboardActivity` and calls `fetchClaimDetails()`. The attachment chooser stores its choice in `selectedSource` and passes that value on, and it still dismisses and returns early on any other label.

Cases 16 and 25 are different. There the outer lists (`rowExtraList` on the disciplinary screen, `dropdownList` and `pendingList` on the dashboard store) no longer seem to give back a typed inner list, so the chained `get(...).get(...)` and `set` calls stop compiling. I could make the element types generic in those classes, but other code I am not touching probably fills those lists. Explicit `ArrayList` casts at each level keep this fix local. In case 16, `valueList` still chains directly, and case 27 does too after the rename to `optionRows`. I take that to mean those lists are still typed, and I leave them as they are.

For the profile photo, the old code set `pendingAction` and then called `performPhotoAction`. I am replacing both steps with a single `choosePhotoAction(label)` call. The one risk is that `choosePhotoAction` forgets to record the pending action. If a permission prompt comes back later, the activity may need that record to resume. I need to confirm it does, or behaviour drifts from what the chooser used to do. The labels "Take Photo" and "Choose from Library" must still match exactly. Any other entry still just dismisses the dialog.

Beyond the code, the Javadoc and inline comments that name the old members (`screen.host`, `selectedOption`, `lookupOptions`) should use the new names, so the notes don't point at fields that no longer exist. Other call sites in the project that build these listeners probably need the same renames. I also have to confirm that every renamed member is accessible from this package.

Tests should check the following. The expense request still carries moduleId "2" and the six id and session values under their old keys, each as a single value and not an array. Cases 16 and 25 show the picked option's text and write its value to the same group and row slot. Case 27 still uses only list 0 at the picker's position. "Dashboard" triggers the attendance fetch in case 19, and it triggers the claim-details refresh only for that label in the TRF handler. For both photo choosers, the two known labels start the matching action and any other label only dismisses.